The folder more sheet's test covers only "play": play must replace the queue with that folder's songs and nothing else. Nothing pins down what "hide" does. Hiding a folder from its sheet should remove the folder from the folder list on screen and drop its songs from the library, so that a search by the folder's path returns nothing. Please extend the test to hold that behaviour.

Right now the test builds a folder holding songs 2 and 3 and checks that searchSongs on its path finds exactly those. It then opens the sheet through FolderMoreClick with a fresh, empty FolderAdapter, taps action_more_play, and checks the queue. That empty adapter is fine for play. For hide, though, the visible result is the row going away, and an empty throwaway adapter cannot show that. So I create the adapter once, load the folder into it with setItems, and pass that same instance to both clicks. Then rows.items can be checked after hiding.

The second sheet has to open only after the first one has gone away. Otherwise tapShown could find the old dialog. I wait for supportFragmentManager.fragments to be empty before clicking again. Hiding probably runs asynchronously, both in the adapter and in the data layer. So I settle on the combined condition: rows.items is empty and the search on folder.path returns no songs. After that I assert each one explicitly, so a failure reports which half broke. Whether the item list is exposed as items, and how the hide action actually reaches the adapter, both still need a look in the sheet code. I also update the class doc comment to mention hide.